On the "Me" screen the VIP/premium row never appears, not even for female users, so they have no way to open the premium dialog from here. The row should stay hidden for non-female users and be visible for female users.

In the setup of `MeFragment`, `vipRow` gets its visibility from a ternary on `UserManager.getManager().isFemale()`. Both branches evaluate to `View.GONE`, so the condition has no effect and the row is always hidden. The click listener, `PremiumDialogClickListener`, is still attached, which suggests the row is meant to be usable. This looks like the result of someone switching the row off temporarily and then forgetting to switch it back on.

The smallest fix is to make the female branch return `View.VISIBLE` and keep the existing ternary, so the row follows the same pattern as the gender-based rows next to it. Those neighbouring rows check `getGender() == 1` rather than `isFemale()`. I leave the check as `isFemale()`, because the female-only block right after it uses `isFemale()` as well. A test should check that `vipRow` is `VISIBLE` when `isFemale()` is true and `GONE` when it is false.